The swim move control copies maxPitch into a local variable that is used only once, inside the pitch clamp. Alongside similar tidy-ups elsewhere in the swim code, I want this redundant alias gone so the clamp reads directly from the field. Behaviour must not change.

Inside the distance > 0.25 branch, the code copies this.maxPitch into a final local, pitchLimit, and uses it once, to clamp targetPitch between -pitchLimit and pitchLimit. The local adds nothing. Nothing between the copy and the clamp writes to maxPitch, so the value is the same either way. Reading the field directly makes the clamp bounds obvious and matches the comment about the default maxPitch. I am inlining it rather than keeping a named local because the field name is already descriptive. This is the same cleanup I am doing in the other swim files, such as the speed alias in WaterEdgeAttackGoal and the nearBottom local in the breach goal.

The dead-zone yaw logic and the yawError check stay as they are. Since this is a pure refactor there are no new edge cases, and no other code needs to change. A test would only pin down that targetPitch is unchanged. For example, a waypoint 10 up and 10 across should still clamp to -35 under the default maxPitch, with the matching positive bound for one below.